Adding a card in the payment method screen can fail silently. When saving the card's settings fails, the user gets no snackbar and no status. They should see the usual "error saving card" message. Separately, loading the country list for the address form updates shared UI state from a background thread, and this should be fixed so the country picker populates reliably.

In the add-card flow, the else branch that handles a failed settings result leaves `code` null. It only records `statusCode`. The later `if (code != null)` check is what raises the snackbar and status, so this failure path gives the user nothing. The simplest fix is to set `code` to the existing `R.string.payment_method_add_card_error_saving_card` resource in that branch. That way the shared reporting path handles it and I don't add a separate one. The old comment says `statusCode` isn't used there, and that stays true, so I'll rewrite the comment to match. A test should drive a failing settings result and check that the saving-card error message is emitted.

For countries, the coroutine runs on `Dispatchers.IO`. It clears and refills the `countries` list and sets `country` right there, off the main thread, probably racing with UI observers. I'll keep the network load on IO and wrap the mutation in `withContext(Dispatchers.Main)`. That needs a new import. Reading `countries[0]` still assumes the loaded list isn't empty, which is worth checking.